CellFormat reads a cell format record's fill pattern under a name that no longer matches the record, probably `pattern` rather than its current `patternType`. Fill patterns should load and compare correctly from the record again, alongside the other attributes, so cell formatting keeps working.

CellFormat uses a record's fill pattern in two places. One is the merge step, where it clears patternDefined when its own pattern differs from currentRecord's. The other is the load step, where it sets pattern from the record with a cast to short, next to wordWrap, patternColor and patternBackground. Both places read currentRecord.pattern, but the record probably keeps the pattern in patternType now. So CellFormat either fails to build or reads the wrong value. The other attributes use names that still match the record, such as patternColor, patternBackground and valueFormat.

The fix is to read patternType in both places. I am not adding a second name for the pattern in CellFormatRecord, because one field is simpler. The short cast in the load step and the != comparison in the merge step stay as they are. A test should load a record with a given pattern and check that getPattern returns it. It should also merge two records with different patterns and check that patternDefined ends up false, while equal patterns leave it set.